On the find-password screen, tapping submit while a verification-code request is still in flight can mix up the two requests, so the code response is handled as if it belonged to the password reset. Submitting should be ignored until the code request has finished.

The fragment tracks only one in-flight request in the single `requestType` field. Sending the code sets it to `UserModle.SEND_TVERIFYCODE`. `find()` probably sets it to `UserModle.FINDPSW`, so calling it before the code response arrives overwrites that value. `finishView` and the response handling then read the wrong type. For example, `zProgressHUD.dismiss()` runs for a response that is not the reset. I'll add a boolean that is set right before `userModle.send_tVerifyCode`, checked at the top of `find()`, and cleared in `finishView` when `requestType` is still `SEND_TVERIFYCODE`.

Tagging each response with its own type would be cleaner, but it reaches into `UserModle`. Disabling the button gives visible feedback, but it needs view state restored on every path. Returning early from `find()` is the smallest guard. One thing still needs a look: whether `finishView` runs on network errors and timeouts too. If it does not, the flag stays set and submit is blocked for good. A test should send a code, submit at once and confirm nothing happens, then confirm submit works after the code response.